Two problems with the colour-temperature wheel on the RGB light screen. A half turn sends index 10, but the light should get the segment that actually sits under the wheel's indicator, which is 3 for that turn. Also, if the user leaves the screen within 300 ms of changing something, a queued send still fires after the screen has lost its context and can crash. Both need fixing.

In the test, turning the temperature picker by -100 currently gives the white-mode payload {5, 10, 100}. So the index sent comes from the raw rotation rather than from which segment lands under the indicator. I'm changing the index calculation to use the segment under the indicator, and after that the same half turn should give 3. Brightness and the 60 W indicator logic stay the same, so the following expectations only change the index byte, to {5, 3, 40}. The other mapping code, probably in the fragment or the picker view, still needs a look to confirm it is the only place the index is derived.

Separately, changes are sent on a deferred tick, which seems to be about 300 ms given the test's wording. If the fragment is torn down before that tick runs, the callback reaches for a context that is gone. The fix is to cancel the pending tick when the view or host goes away, or to have the tick bail out when there is no context. The test pins this down by ending the host right after a change, nulling `main`, and advancing the fake clock by 300 so the queued tick would run. That also means `tearDown` has to skip `AppHost.end` when `main` is already null. The test method now declares `InterruptedException`, since `end` can throw it.